The share-and-export code in the sheet list task, and in the other export and share tasks and editor fragments, passes bare integer literals to Android APIs. These include 65536 for the package query, 1 for the URI grant, 8 for visibility, and 1 or 0 for toast length. Readers have to keep comments beside them to decode what they mean. The calls should name the framework's own constants so they read plainly, with the same behavior throughout.

Right now DeferredUiTask queries matching activities with queryIntentActivities(intent, 65536) and grants each one access with grantUriPermission(..., 1). Its failure branch hides loadingView with setVisibility(8) and shows the export_failed toast with duration 1. A comment there explains that 8 is View.GONE and 1 is Toast.LENGTH_LONG. The values are correct, since 65536 is PackageManager.MATCH_DEFAULT_ONLY, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 8 is View.GONE and 1 is LENGTH_LONG. They are simply unreadable. The same literals appear in ExportFileTask, FileShareTask and TabletEditorFragment. The fix is the same everywhere: swap in the named constant and drop any comment that only decoded the number.

Each constant has the same value as the literal it replaces, so this is purely a readability change. The one thing to check is the right equivalence at each site. A 1 passed to Toast means LENGTH_LONG and a 0 means LENGTH_SHORT, while a 1 passed to grantUriPermission means the read flag. I must not mix those up. In this file I need an import for PackageManager. View, Intent and Toast are probably already imported, but I should confirm that. The remaining comment about 8 and 1 is redundant now and can probably go. Behavior doesn't change, so the existing share and export-failure paths only need to compile and still behave the same. No new test is really needed beyond a build.